The exam search screen does not build. It creates its view binding from an already-inflated view through a call the binding class does not provide. It also overrides a row-click method that does not match the shared click callback the adapters call. Make the screen compile and react to taps on exam rows again.

In onCreate, ExamSearchActivity inflates LayoutIds.activity_exam_search itself and then passes that View to ExamSearchBinding.inflate. The binding class has a static bind(View) that wraps an existing root and looks up its child views, and it has no inflate. Since the View is already inflated, bind is the correct call. Calling bind means the activity keeps doing its own inflating and does not switch to a LayoutInflater-based inflate. The rest of onCreate, such as setContentView(binding.root) and the backButton listener, stays as it is.

The activity's click handler is named onExamItemClick. The adapters now call ItemClickCallback.onItemClick(int, View), so the override has to take that name for the activity to implement the interface. Probably the activity's declared interfaces already include that callback, but that still needs a look. The body keeps its isFirstTime/isFromLeave branching. A test should check that tapping a search result reaches onItemClick with the right adapter position, and that the back button still works.